In the live room's top overlay, a long anchor name or room title, or an extra follow button, makes the anchor pill wide enough to push the viewer count, the chrome toggle and especially the close button off the right edge of the screen. Viewers on narrow phones may then be unable to leave the room or open the audience list. The right-hand controls should always stay fully visible and tappable. The anchor pill should take only the space left over, and its text should truncate instead of crowding the buttons out.

Today LiveTopOverlay lays out one Row: the anchor pill first, then a weighted Spacer, then the viewer-count Surface and two IconButtons. The pill carries no weight, so Compose measures it first with all the width it wants. The anchor name Text has maxLines = 1 but no width bound or ellipsis, so it can grow. The subtitle is pinned to a width of 110.dp. When the pill ends up wide, the Spacer shrinks to nothing and the buttons after it get whatever width remains, which can be too little to show the close button.

The fix is to reverse the order of measurement. I will group the viewer count and both IconButtons into their own inner Row, which carries no weight, so it is measured at full size. I will give the pill weight(1f, fill = false) so it takes only what is left and still wraps tightly when its content is short. The outer Row gets Arrangement.SpaceBetween in place of the Spacer, which keeps the buttons pushed to the right edge.

Inside the pill, the Column holding the name and subtitle also gets weight(1f, fill = false). That way the Avatar and the follow button keep their size and only the text shrinks. The fixed 110.dp on the subtitle goes away so it can use the width it actually has. The subtitle already has an Ellipsis overflow. The name line has maxLines = 1 with no ellipsis, so it clips rather than shows dots, which is acceptable for now.

The case that matters is a long name and title with showFollow true on a narrow width. There the close button must still be displayed and clickable. A test should set up a long name and title, confirm the close content description is displayed and that clicking it calls onExit, and confirm the viewer-count text is still shown. The new screen test that opens a room and uses the close button to leave probably relies on this behaviour.